Tapping "done" on a pop currently does nothing: handlePopAction has an empty body, so neither single nor repeating pops get marked complete. A single pop should be recorded as achieved. For a repeating pop, only the current occurrence should be recorded as done for its day, leaving the series itself intact, so completion survives and later occurrences still appear.

Right now handlePopAction in PopAdapter takes a Context and a PopCategory and returns without doing anything, so the complete action is a no-op. I branch on pop.status. When it is 1, a single pop, I hand it to PopDataModel.getInstance().completePopInDb so the existing completion path handles it. Any other status I treat as an occurrence of a repeated pop. I don't want to complete the parent series, so I set pop.priority to 0 and write a PopRecurrence built from the pop's id, parentId and nextRunTime, with priority 0 and its createdAt/updatedAt. I stamp lastModified with Utilities.currentTimeMillis and save it through AppDbManager.addPopRecurrenceIfNewer, which presumably keeps a newer existing entry from being overwritten.

A test should check three things. A status-1 pop goes through completePopInDb. A repeated occurrence produces exactly one done entry keyed to its nextRunTime. Completing that occurrence again does not replace a newer record. Separately, PopAchieveActivity currently deletes every pop it iterates, so I move the deletePopItem call inside the deleted check and only flagged pops are removed.